The main screen's view model gives the UI no simple way to close the app, to reload the signed-in user's profile, or to add or remove an event from the user's favourites without a confirmation step. The UI needs these three actions.

MainViewModel already runs coroutine-style actions such as FinishSessionCoroutine and ToggleFavoriteEventCoroutine, and it exposes suspend helpers like clearCache. What it lacks is plain, non-suspending entry points that views can call directly.

I'll add three methods. The profile refresh and the favourite toggle each launch the matching action in viewModelScope. That action is RetrieveProfileCoroutine for the profile and ToggleFavoriteEventCoroutine for the event. Using viewModelScope keeps the work tied to the view model's lifecycle, so a UI that goes away doesn't leave work running. It also lets me reuse the existing action classes rather than duplicating their logic. For the toggle I'll say in the KDoc that it acts without asking.

Closing the app is a signal: I post true on a LiveData through the postTrue extension, so it also works off the main thread, and MainActivity finishes when it sees it. I plan to use favouriteState for this. Its name doesn't obviously fit closing, so before relying on it I need to check which observer in MainActivity actually calls finish, and whether other screens treat that state as favourite-related.

The RetrieveProfileCoroutine and postTrue imports come with this. A test should confirm that each method triggers its action once and that the close signal reaches the activity.